The like-toggle code in our post list fragments keeps a saved row index next to the saved tapped post. The index is written on every tap but never actually used: the praise reply looks the post up again. Its comments still call it "the row index saved by the last click", which misleads readers. The tapped post should be the only remembered state, with the comments saying so.

Today onItemChildClick stores both posTouch = position and beanTouch = the tapped bean. When praiseLiveata fires, the observer immediately overwrites posTouch with mAdapter.data.indexOfFirst { it === beanTouch }, returns if it is below 0, and flips praiseFlag and the count on that row. So the stored position is dead state. It is worse than useless, because the comment above the observer says posTouch is the row saved by the last click. That suggests the reply trusts a stale index, when it really finds the post by identity. I will drop the field and the write in onItemChildClick, make posTouch a local val in the observer, and reword the comment to say it is the row of the post saved by the last click.

This changes no behaviour: the lookup, the early return when the post has left the list after a refresh, and the toggle all stay as they are. The same pattern exists in the other list fragments (home, group-later, details, my praise, my posts, user posts), so the same cleanup belongs there. A test should tap like, then reorder or refresh the list before the reply arrives. It should check that the same post gets toggled, and that nothing changes when that post is gone.